The id handed from the queue processor to the delayed rule runner is called a rule id, but it is actually the rule's put behaviour id. That misleads anyone reading or changing the scheduling code. The name should say what the value really is.

In QueueProcessor the value returned by rule.getPutBehaviourId() is stored in a local named putRuleId. It is added to usedBehaviourIds, used to look up the put behaviour in usedBehaviours for isSatisfied, and then passed to DelayedRuleRunner. The runner keeps it in a field named ruleId and passes it to queue.scheduleWrite. A reader will naturally take ruleId to be the rule's own identifier. In fact it is a behaviour id and may be null. The naming is the whole problem; the behaviour itself is fine.

I am renaming the local, the constructor parameter and the field to putBehaviourId so the name matches the getter. The null checks before adding the id to the list, before the lookup and before scheduleWrite stay exactly as they are. The rename touches both classes together so the constructor call still lines up. I will also search the rest of the project for any other use of the ruleId field, since those would need the new name too. Nothing about behaviour changes, so the existing tests should pass unchanged. The only thing worth pinning down is that scheduleWrite still receives the rule's put behaviour id, or nothing at all when that id is null.